The composable lambdas in this file type their composer as `_9al` and call opaque members like `C2f()`, `DtA()` and `A0L`. That makes the skip logic and insert checks hard to read and review. The composer should use the readable `Composer` type and its named members, as the sibling lambda classes do, with unchanged behavior.

Right now `PrivacyOptionContent.invoke` casts its first argument to `_9al`. It skips the body through `DtA()` when `Compose.flags(obj2)` is exactly 2 and `C2f()` returns true. Later it tests `composerImpl.A0L` to decide whether to call `Groups.apply` with `_9kz.A02` and the key hash. The same pattern sits in `ComposableContent`, `ComposeLambdaDispatcher` and `ComposeLambda`, and those are being moved to `Composer` with `getSkipping()`, `skipToGroupEnd()` and `startReplaceGroup()`.

Here I rename the cast and the calls so the types line up across files. `C2f()` becomes `getSkipping()`, `DtA()` becomes `skipToGroupEnd()`, and `A0L` becomes `inserting`. After that the `_9al` import is unused and goes. The conditions must stay exactly as they are: the `== 2` comparison, the `&&`, and the `||` with `!Changes.changed`. `_9ak` is still imported here and still has to resolve.

I still need to check that `composerImpl`'s type exposes `inserting`, and that `Utils`, `Groups` and `Helpers` accept a `Composer`. A test should render the privacy option twice. It should show the body skipped on a stable recomposition with flags of 2, and `Groups.apply` called while inserting.